In the go-to-work settings screen, the vehicle picker dialog may show vehicle names in a colour other than the app's standard text colour, which reads inconsistently. The names should use the normal text colour, and a test should make sure they stay that way.

The existing test in MineJobsTest opens GoToWorkSettingActivity, taps the vehicle row through viewModel.selectType, and checks only that the second row of the rv_list RecyclerView in the latest dialog is on screen. Nothing checks how a vehicle name looks. A colour regression in the picker items could therefore pass unnoticed. That includes a fallback to a theme default or a wrong colour in the item layout.

I'm adding one assertion at the point where the picker is already open. It looks up the cb_item TextView in ShadowDialog.getLatestDialog() and compares its currentTextColor with app.getColor(R.color.color_333333). findViewById returns the first matching item, so the check covers the first row, which is probably enough because every row shares a layout. Comparing against the resource rather than a literal keeps the test right if the palette value changes. The item layout or adapter that sets this colour still needs a look, so the assertion matches how the colour is really applied.